When a breakpoint carries a monitor whose condition value contains a blank or a double quote, the breakpoint's text writes that value bare. Read back as a command, the value splits at the blank. The breakpoint's text should show the monitor's condition exactly as the monitor's own command writes it, so it reads back whole.

Breakpoint builds its WHEN clause in two places: its toString and the text it returns for watchpoint mode, where the condition is the monitor the listener checks. Both append monitor.getItem() and then monitor.getCondition(), which prints through the Condition's own string form. That form does not quote the value, so " A \"B\"" comes out loose and a parser splits it at the first blank. Watch is being given a package-level when() that quotes the value when it holds a blank or a quote and the condition type is above Condition.NEVER. Otherwise it falls back to the plain condition string. Watch's debug command uses it too.

The better course is to call monitor.when() in both Breakpoint spots instead of repeating the quoting rule here. That keeps a single rule for how a monitor condition is typed. It also means the breakpoint text and the monitor command cannot drift apart. Since when() is package-private, Breakpoint probably sits in the same package as Watch, but that still needs a look. A test should show that a breakpoint's WHEN clause, with a value holding blanks and quotes, parses back to the same value, just as the monitor command test does.